The controller classes that the adapters and fragments depend on have names nobody can read: the preferences helper, the REST manager, the action poster, the profile navigator and the click/switch listener interfaces, plus the data-service methods and the session-key accessor. The following and hashtag screens are hard to follow because every call site reads as noise, and that is where mistakes creep in. I want these types and members to have descriptive names across the app, so the code says what it does. Requests sent, the session value read, and screen behaviour must stay exactly as they are.

The pager adapter VwFwUeIo builds a preferences helper and a REST manager in its constructor and reads the session id once through a static key accessor. It then fetches following lists and followed hashtags through the manager's service object. For users there is a first-page call and a load-more call. For hashtags there is the same pair, each with a session variant and an account variant. Item clicks post an unfollow through one controller class and open a profile or hashtag page through another. Every one of these collaborators has a name like PfIo2489, RtMr4859, Amds1590, MiNwIaFe or OnMiCkLrFe. The methods are just as bad: ftchUlSvc, ftchSsnFgFHMe, ftchFriFlogFHMe, enTk4158, MiPfPtVw. From the call site alone you cannot tell the session-scoped hashtag load-more from the account-scoped one.

No logic here is wrong. The cost is readability. The same cryptic calls appear in FrWingAv, FwingAvFH, ActivityYouAdapter and probably more places, so anyone working on one screen has to decode the whole controller package first. The fix is a pure rename.

These are the new names. PfIo2489 becomes AppHelper and RtMr4859 becomes ApiConfig. Amds1590 becomes ActionManager, with postAction replacing amds1550. MiNwIaFe becomes ProfileNavigator, with openPage replacing MiPfPtVw. OnMiCkLrFe becomes ProfileClickListener and OnSwPfVl becomes ProfileSwitchListener. On ApiConfig, getDataService replaces ftchUlSvc, getSessionIdTokenKey replaces enTk4158, and FETCH_TYPE_HASHTAG replaces fTpeHash. The service methods become fetchUserFollowing, fetchSessionFollowing, fetchMoreSessionFollowing, fetchMoreUserFollowing, fetchUserFollowingHashtags, fetchSessionFollowingHashtags, fetchMoreSessionFollowingHashtags and fetchMoreUserFollowingHashtags. I am choosing a project-wide rename over wrapping the old classes in readable facades. Facades would leave two names for every concept and keep the cryptic ones alive. The unclear adapter and fragment class names themselves, such as VwFwUeIo and SsnFlwringInfoAP with its sOnIckLr, I leave for a separate pass to keep this one bounded.

The renamed members must keep their behaviour exactly. getSessionIdTokenKey must return the same preference key string, or every screen reads an empty session after upgrade. The Retrofit interface methods can change their Java names freely, but their HTTP annotations, paths and parameter names must stay as they are, so the server sees identical requests. FETCH_TYPE_HASHTAG must keep the same value, because openPage probably switches on it. The arguments passed through stay untouched. That includes the empty-string calls used when a load-more is already in flight (loadMore set to 1) and the hashtag offset computed from the two adapters' item counts.

Because these are public controller types, every importer has to move in the same change. That covers the three files I know of and whatever else imports from the controller package; I still need to search for each old identifier, including string references in manifests or reflection. The constructor parameter type of VwFwUeIo changes to ProfileClickListener, so its callers must pass an implementation of the renamed interface.

For verification, a clean build catches any missed reference. Beyond that, a test should check that the session key read before and after the rename is the same string. A request-level test on the service should check that each renamed method still hits the same path with the same parameters, especially the four load-more variants. A quick manual pass is also worth doing: unfollow, open a hashtag from the following list, and page both tabs.